When a timesheet already holds as many files as it is allowed, the attachment bottom sheet in the timesheet entry screen still offers Choose file and Take picture, and tapping them still starts a file pick or the camera. The hint logged for the sheet already knows how many files are left to attach, but the buttons do not follow it. Both options should be disabled once no file is left to attach, and enabled while some are. A timesheet with no edit permission should still keep both disabled, as it does now.

The sheet's setup runs two blocks, one on the choose-file layout and one on the take-picture layout. Each first checks the `timesheetPermissions` pref for "2" and disables everything, then compares `getAttachmentsList().size` against `attachAvailableStorage`, disabling and clearing the click listener when size is greater or equal, and otherwise enabling and wiring the listener. The comment above says both blocks must use the same conditions, because each enable or disable call touches both layouts and the second block's result is the one that remains.

I think the fault is the quantity compared. `attachAvailableStorage` is probably a storage figure rather than a file count, so a list of attachments rarely or never reaches it, and the buttons stay enabled past the file limit. Right above, the code already logs `attachAvailableFileCount` under the ATTACHMENTMODULE tag, and that is the number of files left to attach. Gating on `attachAvailableFileCount <= 0` makes the buttons agree with that hint. I prefer this to computing a limit from the list size myself, since the remaining count is already worked out elsewhere and a second, separate limit here would be able to drift from it. Using `<= 0` rather than `== 0` also covers a timesheet that somehow holds more files than allowed, where the count could go negative.

Both blocks have to change the same way, or the second would overrule the first, exactly as the comment warns. I'll keep the permission check first in each, update the comment to say the count now compared is the files left to attach, and reword the log messages in both blocks so they report `attachAvailableFileCount` instead of the list size and storage value. The disable path still sets the click listener to null, and the enable path still installs it. Whether `attachAvailableStorage` is still needed elsewhere in this class is something I still need to look at before leaving it alone.

One edge case to watch is timing. `attachAvailableFileCount` has to be current when the sheet is built, or a freshly added or deleted file could leave the buttons in the wrong state. Since the same value already feeds the hint logged here, I am treating it as up to date at that point, but that is worth checking.

A test should open a seeded timesheet that already holds the full set of allowed files and wait until its attachments list has loaded. It should then open the attachment sheet from the toolbar and assert that both the take-picture and choose-file layouts are disabled. Finally it should click choose file and check that no activity is started.